Each Robolectric UI test class that talks to the fake server has its own private copy of a polling wait loop. The copies differ in iteration count, idle step, loop shape and failure message. That makes timeouts inconsistent and fixes tedious. The tests should share one wait behaviour with a single time budget and a clear failure message.

In ReportListFragmentTest, the private await(BooleanSupplier) loops up to 200 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. It finally asserts "condition not met". The sibling tests repeat the same idea with different numbers. TipFragmentTest uses 200 passes of 100 ms, LoadingFragmentTest uses 400 passes of 25 ms, and some check the condition after idling rather than before. Every test class already uses SolServerRule, so that rule is the natural place for one public static await. A separate utility class would add a new file for no gain.

The shared version uses 400 passes of 50 ms, which is about 20 s of app time. For this file that doubles the budget, which is harmless for conditions that already pass. It turns InterruptedException into an AssertionError, so the call site no longer needs a checked exception. The test methods may keep their throws clauses, though that needs a look. Here I import the static helper and drop the now-unused Looper, Duration, BooleanSupplier and assertTrue imports. I keep shadowOf only if other code in the file still uses it, so that needs checking too. The existing assertions serve as the test of the change.